The DIY keyboard customisation screen no longer builds against the app's reorganised shared settings class. It still refers to settings fields under names that class no longer has, and its Glide calls use terse single-letter method names instead of the library's readable API. The screen should behave exactly as before: apply a stock or online theme, change the font, apply a text colour, and preview a photo or GIF background with the loading placeholder. It should just read and write the same shared state through the current settings class, so the customisation flow keeps working and stays readable.

Right now DiyCustomActivity reads and writes several static fields on KeyboardSettings: useCustomTheme, fontChangeFlag, isTextColorChanged, PREFS_NAME, themeBasePath, themeNo, bgImagePath and gifImagePath. The new settings class exposes this state under different names. They are onlineThemeSelected, keyboardStyle, colorCodeChanged, prefsName, onlineThemePackageName, onlineThemeNo, selectedBgPath and selectedGifPath. Every use of the old names breaks the build, so each one has to move to its counterpart. The screen also drives Glide through b(), d() and R(), and I want those to read as asBitmap(), asGif() and placeholder().

The theme decision matters most. The background task applies and saves the stock portrait or landscape theme at themePosition only when no online theme is selected. The same check in setup decides whether key and top backgrounds come from the bundled drawable arrays indexed by "tmpPos" or from files on disk. Both checks now use onlineThemeSelected. This fits the new ThemesFragment, which sets that flag to false and writes "tmpPos" when a bundled theme is picked. In the online branch the folder path is built from onlineThemePackageName plus "/theme" plus onlineThemeNo. The name suggests a package, so I still need to confirm that field holds the base folder path that themeBasePath used to hold. Otherwise the key image lookup will point at a directory that does not exist.

The font change is the other mapping I am less sure of. When the picked position differs from fontIndex, the screen zeroes a flag, puts 0 into "flg_lang_change" and stores "CurrFontStyle". The old flag was fontChangeFlag, and the settings class now has keyboardStyle in the same group of ints as fontIndex and fancyFont. I will map it there, but it needs a check that keyboardStyle is what the keyboard reads for this reset. The colour path maps more directly: applyFontColor sets textColor, marks colorCodeChanged and writes "isColorCodeChange" and "textColorCode". The preferences file is opened through prefsName.

For the preview, the path rules stay exactly as they are. A background path starting with "/storage" or "http" goes to Glide as a string, and anything else is parsed as a Uri. The GIF branch applies the same rule with the condition written the other way round. Both use R.drawable.temploadbg while loading. I keep those conditions untouched and only rename the source fields and the Glide calls. selectedBgPath and selectedGifPath default to empty strings in the new class, so startsWith does not hit null when the flags are on but no path was saved. An empty path falls into the Uri branch, just as it would have before.

I could add compatibility aliases with the old names in the settings class instead of touching this screen. But that would leave two names for one piece of state, and the other screens are already moving to the new names, such as AnimatedBgFragment, which now imports settings.KeyboardSettings. This activity's import probably needs the same package change, and any other users of the old field names need a look too.

A test should pin down four things. With onlineThemeSelected false, the stock theme at themePosition is applied and saved for the current orientation, and the drawables come from "tmpPos". Picking a new font writes 0 to "flg_lang_change" and the position to "CurrFontStyle". Applying a colour stores "isColorCodeChange" as true along with the colour. Background and GIF paths with and without the "/storage" or "http" prefix reach Glide as a string or as a Uri respectively.